The used-car sale form has no test covering its input validation. Today nothing checks that CarUsedMyCar refuses to submit when the city is missing, when the phone number is malformed, or when no car photo has been added. Nothing checks either that it shows the matching message each time. We want that behaviour covered, so that a later change cannot quietly let an incomplete sale listing reach the server or drop a prompt the user needs.

The existing tests in UsedCarSaleTest cover the happy path and closing an order, but not how the sale form CarUsedMyCar guards its save button. As I understand the form, it checks several fields in order before sending anything: the city first, then the phone, then whether photos are attached. Each failure is reported with a toast. Because the checks come in sequence, a test can walk through them one at a time. It fills in just enough to get past each check and reads the latest toast after every click on used_save.

I follow the pattern the tyre order test now uses. I sign in, put a single MyCarEntity into "carList" through JsonUtil.putEntity so the form has a car to offer, and record the size of the "orders" table first. The first click, with nothing filled in, should show "请输入所在城市". Next I fill in used_city, used_licheng and used_time, plus a short phone "1390000", and expect "请输入正确的手机号码". Then I use a full eleven-digit number and expect "请添加爱车照片", because no photo is attached. Last, the order count must not have moved, which proves no request got through at any stage.

ShadowToast needs an import. I reuse the text values and IDs the form already has, and I don't add photos, since mocking the picker isn't needed to check the last guard.